The splash screen's ad cleanup calls the shimmer view through unclear one-letter methods, and its interstitial field has a type that probably disagrees with the interstitial class the rest of the ad code uses. Both should be readable and consistent, so the cleanup is easy to follow and to keep working.

Today the cleanup in SplashScreen destroys the native template's ad through nativeAd.a(). It then checks nativeShimmer.a() and, if that is true, calls nativeShimmer.c(). All of this sits inside a try/catch. The names say nothing about what they do. I read them as "is the shimmer started" and "stop the shimmer", so I am switching to isShimmerStarted() and stopShimmer(). The same check-then-stop guard stays, and the exception handling around it stays as it is. I am applying the same swap to ProvinceDrivingLicense's loadingShimmer, so both screens read alike.

The interstitialAd field is declared as InterstitialAd, but the interstitial type the ad code loads into is probably c.d.b.a.a.c0.a_2. I am retyping the field to that class even though its name is unclear. I still need to check every assignment to the field and every call on it so they compile against the new type. nativeTemplate.nativeAd.a() I leave as it is.

A test should pin down two cases. When the shimmer is running, the cleanup stops it. When it never started, the cleanup leaves it alone and does not throw.